The group-editing screen names its save handler doCreate even though it updates an existing group. Its onSuccess callback calls the last string parameter msg, while sibling activities use other names for it. These misleading names make the code harder to follow and maintain.

In UpdateGroupActivity, tapping title_right calls doCreate(). That method trims the summary into newGroup and checks the name only for emptiness before sending it. The screen edits an existing group, so "create" misdescribes what happens. I am renaming it to doUpdate and changing the single call site in the click switch. Behaviour stays the same. The method is private, so nothing outside the class refers to it.

The same cleanup touches the onSuccess override of the HTTP response callback. Its last String parameter is called msg here and resultMsg in GroupFindActivity and GroupDetailActivity. I am naming it url in all of them so the overrides read the same. This is probably what the interface itself calls it, which I still need to confirm. Before renaming, I must check that nothing in this onSuccess body reads msg, so the rename doesn't break compilation. There is no logic to test here. A compile and a quick save of an edited group are enough.